Two dimension lookups in the dialog layout's constructor are wrapped by breaking the line right after "R.dimen." and leaving the resource name alone on the next line. This is hard to read and hard to search for. Wrap these lines the same way as the neighbouring ones, with no change in behavior.

When the layout starts up, it reads a set of pixel sizes through getResources().getDimensionPixelOffset, one for each R.dimen entry. Most of these calls fit on one line. The two for horizontalPaddingDecrease and buttonVerticalMarginSmall are too long, so they wrap, but the break falls in the middle of the qualified name: "R.dimen." ends one line and "hndialog_horizontal_padding_decrease" or "hndialog_button_vertical_margin_small" starts the next. It compiles, but a search for "R.dimen.hndialog_button_vertical_margin_small" misses that call, and a reader has to put the reference back together in their head.

I'll move the break to just after the opening parenthesis, so the full R.dimen reference sits on the continuation line. The other option is one long line, but that probably goes past the project's line-length limit, since these calls wrapped to begin with. The same resources are read into the same fields, so no test is needed. Other files are being touched as well, so it's worth checking whether the same split-name wrapping shows up there too.